The id of a PaymentLocal built from a payment form, a payment method and a client is ambiguous. For example, (1, 23, "4") and (12, 3, "4") both become "1234". Different combinations should always get different ids, so that distinct payment records don't collide or overwrite each other.

The secondary constructor of PaymentLocal builds the primary key by concatenating `formaDePago.id.toInt()`, `medioDePago.idMedioDePago` and `client.id` with nothing between them. The doc comment already admits that (1, 23, "4") and (12, 3, "4") both give "1234". Two different payments can therefore share an id and probably replace each other when stored. The fix is to put a "|" between the parts. That works as long as the part before a separator never contains a "|" itself. The first part is an int. I should check that `idMedioDePago` can't contain "|". The client id is last, so a "|" inside it wouldn't cause ambiguity. I'll update the comment to match. selectedEpoch still starts at 0L.

Existing rows already stored under the old ids won't match the new format. Whether old data needs migrating or clearing still needs a look. Any code elsewhere that rebuilds or parses this id string also needs checking. A test should build both ambiguous triples, assert that their ids differ, and pin the exact format, such as "1|23|4".